Several BLE dialog fragments schedule their watch task with a bare literal `1` as the scheduling flag. Readers cannot tell what that number means, and the calls are tied to its value. Each call should state its intent by name, and the behaviour should stay the same.

In M328CalibrateDialogFragment, the path that does not go straight to the device calls `stopAndClear()` and then `scheduleTask(task, 1)`. After that it starts a scan with an empty `BleScanFilter`, reusing the firmware-update search timeout. The same pattern, with the same literal `1`, appears in the firmware updater, settings update, countdown timer and factory reset fragments. The `1` is probably a flag telling the service to replace any task already queued, which fits a task that is scheduled right after clearing state. I mean to confirm this against `BleScanService.ServiceBinder`, where I expect `FLAG_TASK_REPLACE_EXISTING` is defined with that value.

I'll use the existing named constant rather than adding a local one in each fragment, so there is a single definition. Each file needs an import of `BleScanService`. The second argument of `scheduleTask` must remain an int flag. Behaviour should not change. A test should check that the task scheduled by each fragment still replaces a pending task for the same watch.